Breaking the top segment off a stack of anchor tanks does not take that segment's share of the group. What the anchor reports afterwards should reflect only the segments that remain. For example, a full two-block group at 16000 / 16000 mB should read 8000 / 8000 once the top block is broken. Without this, the anchor claims capacity and fluid from a tank that no longer exists. The existing tank test should also cover the break.

Right now AnchorTankBlock.onRemove calls ConnectivityHandler.splitMulti(tank) while the block entity is still in the level. The comment claims the group re-forms without this segment, but at that point the removed segment probably still looks like a valid member. The re-formed group then likely still counts its capacity and contents, so the anchor keeps reporting the full amount. The fix is to call level.removeBlockEntity(pos) before splitMulti, inside the same "gone" check. That way the split sees only the surviving segments. An alternative is to special-case the broken position inside the split. Removing the entity first is simpler and stays local to this block. The "gone" guard still skips same-block state changes, and super.onRemove and AnchorStructure.notifyChanged still run afterwards. I still need to check that super.onRemove copes with the block entity already being gone.

For the test, I'm extending the existing pipes-and-goggles scenario in AnchorTankTest rather than writing a new one. After filling a two-tank group to 16000 / 16000 mB, the test breaks tank.above() with Actions.breakBlock. It checks three things: the break reports true, stored() reads 8000, and capacity() reads 8000. Together these show the remaining tank keeps exactly its half.